The charging options screen has two problems. When do-not-disturb is on, the window is saved as full timestamps, so a window set on an earlier day never matches today and stops applying after its first day. It should repeat daily at the same times. The screen also registers its battery-change receiver again each time the option changes or charging is enabled, and never releases it. Receivers pile up and stay registered after the screen is gone. Each should be registered once and released when the screen closes.

Today `dndStartTime` and `dndEndTime` are Calendars loaded once in onCreate and compared directly against `now`. A saved window is a pair of absolute moments, so anything saved yesterday is already in the past. My fix keeps the absolute comparison. Before comparing, I move both ends forward by whole days, using `Calendar.DAY_OF_MONTH`, until the end is after `now`. That lands on the first window occurrence that has not ended yet. Then `before(now) && after(now)` decides whether we are inside it. Converting to time-of-day and comparing hours would be the obvious alternative, but it makes overnight windows awkward. Shifting whole days keeps the start–end span intact. The fields are mutated in place, but they only ever move forward, so a later call still sees a correct window.

For the receiver, both onBatteryOptionChanged and the charging branch call registerReceiver on every pass. I call unregisterReceiver just before each of those registrations. I also add an onDestroy override that unregisters before calling super. Both assume `batteryReceiver` is already registered at that moment, because Android rejects unregistering a receiver that isn't registered. I still need to check where the first registration happens, and that every path into these calls and into onDestroy is covered.

Tests should pin two things. First, a window saved as 25 to 23 hours ago still applies after one day's shift, and the enable toggle starts exactly the expected service. Second, after pause, stop and destroy, the receiver no longer answers ACTION_BATTERY_CHANGED. The test needs to keep the ActivityController so it can drive the lifecycle.